The Edge API service interface declares its return types with short, unclear names: `l` for the reactive stream type and `ad` for the raw HTTP response body. Anyone reading or extending the service cannot tell what these endpoints return without tracing the imports, and the interface does not match the readable RxJava and OkHttp types used elsewhere in the networking layer. The endpoint signatures should use the real, readable type names, so the API surface is self-explanatory and consistent across services. Endpoint paths and HTTP methods must stay exactly as they are.

Today the Edge service interface imports `b.a.l` and `okhttp3.ad` and uses them as the return types. Going by how they are used, `l` is the stream that `edgeDeviceLogin`, `edgeUcpDeviceLogin` and `getNotifications` return, and `ad` is the raw body type wrapped in `Call` or `Response` for the certificate, logout, individual-notification and accept endpoints. The names tell a reader nothing. The Mindsphere service already uses `ResponseBody`, and its Javadoc speaks of "type l", which makes the mismatch obvious.

The fix is to rename the types, not to change behaviour. I'll import `io.reactivex.Observable` and `okhttp3.ResponseBody` and use them in each signature. Every annotation, path, `@Body` parameter and `@Url` parameter stays as it is. I could instead switch the stream endpoints to `Call`, or change `Response` wrapping, but that would change semantics for callers that subscribe with schedulers and read status codes. So I keep the shapes as they are: `Observable<Response<...>>` for the reactive ones and `Call<ResponseBody>` for the other raw-body ones.

The callers have to change at the same time. The login tasks call `subscribeOn(b.a.i.a_2.b())`, which becomes `Schedulers.io()`. `PollingNotificationTask` uses `b.a.b.b_2` for its subscription, which becomes `Disposable`. It uses `b.a.a.b.a_2.a()` for the main thread and `l.interval` for the timer. One catch: polling currently passes `b.a.i.a_2.d()` to `subscribeOn` while the timer uses `.b()`. Mapping both to `Schedulers.io()` is my reading, but I should confirm it. The Mindsphere interface and its Javadoc need the same rename. Other files that use these types still need a look. A compile check of the whole module is the main test. Beyond that, a test with a mocked Retrofit setup should confirm that `getNotifications` still emits a `Response` whose status code and body are readable, and that the login endpoints still post their models to the same paths.